The response callbacks that feed the statement view model cast the view model's live data holders to an unclear type, `I_2`, imported from the androidx.lifecycle package, before calling `postValue`. That name does not read as the lifecycle library's type, which makes the code hard to follow and probably keeps it from building against the real library. The callbacks should use the standard mutable live data type, the same way across the app's other callbacks. Behaviour must not change: successful responses are still published to the matching live data.

Each branch of `ResponseCallback` reads the response code, message and redirect screen from the reply. When the code equals the string "200", it posts the whole response into one of `dataOne`, `dataTwo`, `dataFour` or `dataSeven`. Otherwise it shows a long Toast built from the view model's context. The holders are reached through `getValue()`, which probably returns a plain object, so each one is cast before `postValue` is called. The cast target is `I_2`, an unclear name. `postValue` is the method of androidx `MutableLiveData`, so that is the type these holders must really be, and the cast should name it.

I am keeping the change to the import and the four casts. The alternative is to give the view model's fields a typed holder so that no cast is needed. That would touch the view model's declarations and every reader of them, such as the index-based getter, so I am not doing it now. The same `I_2` cast is used in `LiveDataGetter`, `CompOffResponseListener`, `LeaveLiveDataCallback`, `ApproverResponseCallback` and `ManualCorrectionResponseListener`. All of them need the same swap so that no caller is left on the old name. Several of those files also have listener or helper imports that point at the wrong package, and those need fixing at the same time.

The branch logic stays exactly as it is. One thing needs checking: whatever the view model lazily creates for these fields must actually be a `MutableLiveData` instance, or every cast fails at runtime. A test should cover two cases. A "200" reply must reach the right live data for each branch, and it must be the whole response object. A non-200 reply must post nothing and fall through to the Toast path.